The service-project tests check that an edit saves the new price, but not that the stored standard hours ("normaltime") are left intact. The parts tab of the same screen has no test at all. Both should be covered so that regressions in either place are caught.

The price-edit test in ServiceProjectActivityTest changes a project's price to 40 and then reads back the single stored "serviceproject" record. Today it asserts only the toast, the record count and the price. If the edit silently dropped or reset other fields, the test would still pass. So I am also asserting that "normaltime" comes back as "1". That pins down that saving a price keeps the hours that were already stored, and I'm assuming here that the seed holds 1 for that project.

The activity also hosts a parts tab (PartsFragment) behind the "rb_parts" radio button, and nothing exercises it yet. The new test goes back out of the edit screen, switches to that tab, and takes the second child of the "vp" pager as the page. It then checks that the page's search field "et" has the hint "配件名称". Finally it taps "rl_add" and asserts that the current activity is still ServiceProjectActivity, which means the parts tab offers search but opens no editor. Reading the pager child by index is fragile, so the test may need revisiting if the pager starts recycling pages. I'm also widening the class javadoc to mention the parts tab.